The booking screen's graph has no way to obtain the driver-notes view model (J19). A passenger cannot attach a note for the driver, such as a gate code, to a booking. We want to build the notes screen's model from BookingActivity's component, tied to the offer screen's model. A saved note should mark the offer as having notes and be sent with the placed booking. Without this, the notes feature cannot be wired up or tested end to end.

Today DaggerBookingComponent builds the offer screen's model through a factory and ViewModelProviders scoped to the activity, but nothing builds the notes model. NotesViewModelFactory already exists. It needs the application, a use case that reads notes off the current booking, a save use case, the place-booking coordinator, an event tracker, a validator and the offer model. Its create method refers to offerViewModel::onNotesSubmitted and coordinator::onNotesDismissed, which probably do not match the names those types actually expose. So I rename the references to onBookingNotesUpdated and dismissDialog, and tighten the generic bound to T : ViewModel so it fits the current ViewModelProvider.Factory signature.

I add a notesViewModel(OfferViewModel) method on the component and do not fold notes into the offer model. The notes screen stays its own model and reports back through the bound reference. Taking the offer model as a parameter lets the caller hand over the instance it already holds. One fetchCurrentBookingUseCase is shared between the reading and saving use cases so both work on the same booking. SaveBookingNotesUseCaseImpl gets its own LengthValidator plus the parent component's rating submitter. The model is fetched through ViewModelProviders on the activity, like the offer model.

The test drives the models the way the screens would. It loads offers, gets the notes model from activity.component with the offer model, sets the text and presses next. It then waits for hasBookingNotes, books, and checks that the placed booking's notes field carries the text. The activity is kept as a field for this. Alongside that, I pin down that a booking refused for too many active bookings shows BookingCountValidationError, creates no extra booking, and clears bookingInProgress.